Several service methods assign a result to a local variable and return it on the very next line. Static analysis flags this as noise, and it makes the code harder to read. Clean these methods up across the payment and auth services so each returns the value directly, with no change in behaviour.

In WechatServiceImpl, two methods check that wxCodeUrlResponse.getCode() equals "200". If it does not, they throw a ResponseBodyException with code "1200". Otherwise they copy getData() into a local `url` and return that local. The local is never read anywhere else, so returning wxCodeUrlResponse.getData() directly gives the same result. The same pattern appears in BossServiceImpl, NoplateEnterServiceImpl, ExitServiceImpl and FeePayServiceImpl, so I am fixing them together. In BossServiceImpl, inlining makes the MonthReportDto import unused, so I drop that import as well.

I inline rather than rename or restructure because the goal is purely cosmetic. The error check and the exception stay exactly as they are. getData() is called once either way, so evaluation order and null handling do not change: a null data value is still returned as null. No new tests are needed. The existing tests should still pass unchanged, confirming that the "200" path still returns the URL and other codes still throw.